In edit mode, the selection tick boxes in the playlist lists go wrong when the list scrolls. This happens in the playlists tab, in the "add to playlist" picker, and in the track list of a single playlist. If I tick the first row and scroll down, a row further down can show up ticked even though I never selected it. Scrolling back up can also lose or misplace the tick. Each row's box should always show that row's own selection state, whatever scrolling has happened. Otherwise users delete or add items they never picked.

The list adapters reuse row views through a view holder. In edit mode, each bind makes the checkbox visible and sets a fresh click listener that captures the current position. That part is correct. The bind never sets the box's checked state, though, so a recycled view keeps whatever tick it showed for its previous item. The model already holds the truth. PlaylistAdapter and AddToPlaylistAdapter each have a playlist with isChecked(). RecentsAdapter, PlaylistDetailAdapter and FavoritesAdapter have items with isChecked() in their data lists. The fix is to call setChecked from the model on every bind, next to where the listener is rebound.

I could instead clear the box on bind, or turn off recycling. Clearing would drop real selections when the user scrolls back. Turning off recycling costs memory and hides the cause. Syncing from the model is the one approach that keeps both directions right. I am adding it to all five adapters because they share the same pattern. That includes Recents and Favorites, which the new test doesn't reach. Outside edit mode the box is probably hidden, so that branch can stay as it is. I should still check that setChecked doesn't fire any checked-change listener that writes back to the model. The existing hooks are click listeners, which setChecked does not trigger.

The test needs enough rows that row 0's view really gets recycled. Twelve playlists, each holding twelve songs, should do it. It ticks row 0 and scrolls down one screen, then expects no ticked rows. Then it scrolls back up and expects exactly position 0 to be ticked. It repeats this for the playlists tab, the AddToPlaylists screen and a single playlist's tracks. For this, TestSupport gets a scroll helper that moves in ten steps, the way a finger does. It also gets a helper that collects the adapter positions of ticked visible rows.